The view-building code in ContactsListView and several other custom views still casts every findViewById result by hand, e.g. (TextView) or (LinearLayout). Those casts are redundant noise that lint flags across the module, and they clutter otherwise simple row-building loops. The lookups should read without explicit casts, with behaviour left exactly as it is today.

In ContactsListView, both loops inflate the fragment_main_recyclerview_item row with attachToRoot false. One loop covers contacts and the other covers ContactsDepAtcion entries. Each loop then looks up recycler_view_home_item_text and fregment_click with explicit (TextView) and (LinearLayout) casts. It sets the name text, tags the click layout with the data object and registers this as the listener. With the generic findViewById signature, the target variable's declared type lets the compiler infer the return type, so the casts add nothing. I drop them and keep the declared types, so each lookup still yields the same TextView and LinearLayout.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before relying on it. Runtime behaviour does not change. A mismatched view type still throws ClassCastException, now at the implicit cast instead of the explicit one. The same cleanup applies to GmainListLinearView, XWheelViewDialog, including the WheelView<String> field where the unchecked generic cast disappears, and PageClassView. No new test is needed beyond the project building and the rows still rendering and dispatching clicks with the right tag.